The admin section's list rows for accounts, catalog entries, distilleries and parent companies do not render reliably. Each row reads its entry from the list as a key and a value, but it treats that entry as a pair type other than the one the list is probably built from. The cast then fails at composition time, so the admin screens (and the new confirm-before-delete flow around them) cannot be exercised. Every admin list should display its rows, with the key and the record, as it did before. Delete and wipe buttons should reach their confirmation step.

LazyItemContent holds several merged lambda bodies, one for each admin list. Each body runs when the composer cannot skip, that is when `(changed & 731) != 146` or `getSkipping()` is false. It fetches `this.items.get(index)`, casts the result to `core.Pair` and reads the public `first` and `second` fields. The account body takes a `String` key and a `UserAccount` and draws a bordered rounded surface that holds `AccountCardContent`. The catalog, distillery and parent company bodies read a `CatalogEntry`, a `Distillery` or a `ParentCompany` in the same way.

The problem is the element type. The lists passed into `adminList` appear to be built from Kotlin `to` pairs, so the elements are `kotlin.Pair`. Casting them to `core.Pair` throws as soon as a row composes. `kotlin.Pair` has no public `first` or `second` fields, only `getFirst()` and `getSecond()`. So the fix is to cast to `kotlin.Pair` and use the getters in all four bodies. I am also reworking the admin panels so that Delete and Wipe Data ask for confirmation. `distilleriesPanel` now holds a `deleting` state and passes it to `adminList` with variant 2 in place of the delete callback. The rows must work before that flow can be reached at all.

I considered the other direction, building the lists as `core.Pair`. I am keeping `kotlin.Pair` because it is what Kotlin callers naturally produce, and helpers such as `first(edited)` in `UiHelpers` probably already expect it. Changing every producer would spread the change for no benefit. I am also not replacing the casts with a looser type check. A wrong element type should fail loudly rather than render an empty row.

Two things must not change. First, the replaceable group keys (`-1031118912`, `-1995024310`, `-1349316375`, `-371275954`) and the start/end balance the comments describe stay exactly as they are, because only the pair access changes. Second, the casts of the second component to `UserAccount`, `CatalogEntry`, `Distillery` and `ParentCompany` keep the same meaning. Beyond this file, the `UserAccount` import leaves `UiHelpers`. `ValueSetter` now also implements `functions.ZeroArgAction` so it can serve as a row's delete action that writes the key into the pending-delete state. The distillery dialog's `SaveEdit` variant changes from 16 to 15, which frees 16 for the `StateSetter` that clears the pending delete. I still need to check that the parent company and catalog panels get the same treatment, and that no other caller of these lambda variants relies on the old pair type.

The tests should pin down the whole path. Open each admin section and wait for a known row, such as "Indiana", "Owns several" or "Sam · 2 bottles", which proves the pairs unpack. Then click Delete in a row and confirm with "✓", or with "Delete account" for accounts. Assert that the document is gone, for example `distilleries/west-mill`, and that sibling records such as `distilleries/north-still` remain. Assert that the row leaves the list. For accounts, also check that the wipe removes the user's subcollections and that the "Account deleted" toast appears.